The main navigation composables no longer build. They still use the old composition-local holder for the app container, the three separate auth-state singletons, direct fields on the container, repository and UI-state view model, and helper classes and screens under names that no longer exist. Deep-link navigation also needs a pending target id that carries an integer word id, and a pending route that comes from the app's stored preferences. Please bring the screen in line with the current APIs. Auth routing, onboarding gating, the friend-request badge and the achievements dialog should all behave as they do now.

Right now `MainNavigation` gets the `AppContainer` through `AppCompositionLocals.LocalAppContainer` and reads plain fields on it: `navigationEvents.pendingRoute`, `pendingTargetId`, `offlineRepository`, `userRepository`, `deferOnboarding`. It checks `AuthState` against the `AuthLoading`, `AuthSignedOut` and `AuthSignedIn` singletons. For onboarding it reads `onboardingUserId`, `dismissedOnboardingUserId` and `pendingNavigation` off `UiStateViewModel`. Every one of these references points at something that has since been renamed or moved behind accessors, so the file no longer compiles.

The cause is drift in the surrounding API. The container local now lives on `DictionaryUi`. Auth is a single `LoadState` with `Loading`, `LoggedOut` and `LoggedIn`. The container exposes `getRepository()`, `getHistoryStore()`, `getLocalSource()`, `getPendingTargetId()` and `getLoadingState()`. The palette type is `AppColors`. On the container, `currentUser` as a nullable String flow gives way to `pendingTargetId` as a nullable Int flow, and that matches the `Integer` cast that the word effect here already does. The pending route moves into the preferences store as a String flow. I'm assuming `getLocalSource()` returns that preferences object, but I should check it before relying on it.

I'm doing a direct remap, one reference at a time, with no new abstractions. The composer group keys, the remember-slot pattern and the changed-mask handling stay exactly as they are, because they control restart and skipping and must not move. The helper lambdas get new names: `DeckScreenContent` for the nav host, `WrappedLambda` for the recompose scope, `UserIdSyncAction` for the shown effect, `TaskRunner` for the handled callback. Each keeps the constructor arguments it takes today, so the call sites only change in name. `WrappedLambda` now implements `c3.e_2`, and I need to confirm that its variant 0 still calls back into this function with the same argument order. The onboarding screen call becomes `ComposeHelpers.SetupFlow` with the same arguments and the same changed value of 6.

A few edge cases have to keep working. An auth state that is none of the three known states must still throw and not render nothing, so the equality checks stay in the same order with the new constants. The friend badge count must still be 0 when the friends response, or its incoming list, is null. Unseen achievements still start from the empty list, so the dialog stays hidden until a real value arrives, and it stays suppressed on review routes. Onboarding gating depends on the dismissed-user id and the active onboarding user id, which are now read from `errorMessage` and `selectedItem`. Those names don't describe what they hold. I need to confirm they really are the same flows, with the same Integer payloads, before I trust the casts.

Elsewhere, the sync-cancel path that used to clear `currentUser` now clears the pending target id. The preferences store gains the pending-route flow, and the callback classes switch their function interfaces to the `c3` types. Anything else that still imports the old auth singletons or `AppCompositionLocals` probably needs the same treatment, so I'll search for those.

For tests, I want to pin down a few things. First, that each of the three load states picks the header, the signed-out screen or the signed-in content, and that any other value throws. Second, that an integer pending target id reaches the word effect and navigates. Third, that a pending route string triggers the friends effect. Fourth, that the badge shows the incoming count and falls back to zero when the response is null. Last, that a dismissed user id keeps onboarding from showing again.